The rate-order screen's data binding maps some views by raw numeric resource ids instead of by their R.id names. Those numbers are only valid for one build. If resources are added or reordered, the order number, separator and send button could stop being bound. The mapping should refer to each view by name.

In the static initializer of ActivityRateBindingImpl, sViewsWithIds fills a SparseIntArray that links view ids to binding indices. Most entries already use R.id constants such as layout_header, tvTitle and scroll. Three of them use bare integers: the ones at indices 6, 11 and 12. Literal values like these break silently when aapt assigns new ids. The binding then looks up the wrong view or finds nothing, and nothing fails at compile time. The fix is to replace each literal with its symbol: R.id.orderNumber, R.id.seperator (the misspelled name the layout presumably uses) and R.id.btnSend. The indices stay the same. The same kind of clean-up happens elsewhere, for R.raw sounds and R.string.cant_rate_order, so this keeps the codebase consistent.

I need to check that those three ids exist in the layout under those exact names, or the build fails. A test should inflate the rate screen and confirm that the orderNumber, seperator and btnSend views are bound to non-null fields.